The Settings and Account screens each build their own red sign-out button with the same colors and the same "Выйти из аккаунта" label. The two copies can drift apart. I want one shared definition, so the button looks and behaves the same on both screens and a future tweak happens in one place.

Right now PremiumSettingsScreen and PremiumAccountScreen each inline a Button. Each one takes onClick = onLogout and sets ButtonDefaults.buttonColors with containerColor = MaterialTheme.colorScheme.error, with the Text "Выйти из аккаунта" inside. The blocks are identical. This shared UI file already holds small internal helpers such as ScreenScaffold and LoadErrorText, so an internal composable that takes only the onLogout callback fits the existing pattern. A more general destructive-button helper with a label parameter would be premature with just two identical callers.

Both screens then call the helper with onLogout. The Account screen no longer needs its Button and ButtonDefaults imports. The Settings screen drops ButtonDefaults but keeps Button, because "Проверить обновления" still uses it. The helper needs those two imports here. The screens probably share this package, so no new import is needed there, but I should check that. A UI test should confirm that on both screens the label appears and that tapping it calls onLogout exactly once.